Reloading the app and running the keep-alive service rely on unclear calls: the loaders are closed with plain close(), and the ongoing notification is built with one-letter builder methods. Reload should release the transaction and savings stores fully, and the foreground notification should be clearly ongoing.

Right now reload() returns early if permission is missing or the app is not ready. Otherwise it calls close() on transactionLoader, simpananRepository, categoryRepository and syncManager, then reverts any storage migration. The settings export path closes the same kind of stores before zipping their storage, and it is moving to close3() on the account store and closeAll() on the savings store. Reload should use the same calls, close3() on transactionLoader and closeAll() on simpananRepository, so both paths release these stores the same way before files are touched. Plain close() probably does less, but I still need to check what each variant releases. categoryRepository and syncManager keep plain close(), matching the type store in the export path.

In the foreground service, builder.c(true) and builder.a() are unclear names. On NotificationCompat.Builder the calls I want are setOngoing(true) and build(). The builder comes from NotificationHelper.createBuilder, which sets up the channel on O and later. startForeground(1, …) and START_STICKY stay as they are. A test should check that the service posts an ongoing notification with id 1, and that reload releases the stores before the migration is reverted.